When a DRM stream has a licence server, the licence request does not go out with the stream's user agent, cookie and referer, even though the media requests do. Servers that check these headers reject the licence, so protected streams fail to play. Licence requests should carry the same user agent and headers as playback.

In PlayerActivity the DefaultMediaSourceFactory is built from a dataSourceFactory that already carries the user agent and the DRM headers (cookie, referer, origin). The factory's default DRM session manager provider uses its own HTTP data source for licence requests, so none of those headers reach the licence server. The fix is to create a DefaultDrmSessionManagerProvider, point it at the same dataSourceFactory through setDrmHttpDataSourceFactory, and install it with setDrmSessionManagerProvider. That reuses the configured factory instead of copying headers into a separate request-property map, which would probably drift.

This only affects the path where the activity builds mediaSourceFactory this way. The test should fetch the session manager from the factory's provider for the current item and run executeKeyRequest through its callback against a test server. It should then assert that the licence request carries the expected User-agent, Cookie and Referer. Separately, Home and history intents now come from IntentFactory.createIntent, so ClearKey key text arrives as drm_license_uri_byte.